The login screen's error handlers decide whether a failure means "no internet" by comparing the exception message with a hard-coded string literal. If the text raised for missing network ever differs from this copy, the no-internet prompt silently stops showing for generate and verify calls. Checks should share one definition.

Right now both subscribe error callbacks in LoginViewModel compare e.message with the literal "No network available". On a match, the generate-OTP path sets noInternetError to "generate" and the verify path sets it to "verify". The verify path uses e.message!! and otherwise falls through to apiError. The danger is drift: the no-network exception is raised somewhere else, probably in a network interceptor. If anyone rewords it there, these equality checks quietly fail, and the user gets a generic API error or nothing at all.

I'll point both comparisons at a shared Constant.NO_NETWORK_EXCEPTION. I still need to confirm it holds the same text and that the code raising the exception uses it too. I'll also reword the comment so it doesn't claim an exact literal. The comparison stays a plain equality, so null messages behave as before. A test should feed an error carrying the constant's message into each call and check that noInternetError gets the right tag.